The request chain that saves a new IR entry still threads itself through opaque single-letter calls, so nobody can tell which thread the request and its reply run on. It should read as the standard RxJava steps, with the request off the main thread and the reply on it.

Right now, after `dataOperation(requestBody)`, the code calls `.b(rx.f.a_2.b())` and then `.a(AndroidSchedulers.mainThread())` before handling the response. The second call is clearly the main-thread hop. The first is probably the subscribe-on step with the io scheduler, but nothing in its name says so. Related activities are being moved to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I write this chain the same way and import `rx.schedulers.Schedulers`. The aim is that it runs exactly as it does now, only in named form.

I leave the trailing `.a(response -> ...)` call and its result handling alone, including the checks on result codes such as 10 for an invalid account. Those checks still show messages and hide the loading shown by `showLoading(1)`, so they must keep running on the main thread. A test should confirm that the request runs off the main thread and the callback on it, and that the result branches stay the same.